The settings screen's model exposes its observable state (loading, options, enabled-action and error) through a type called `g0_2` whose meaning is unclear, and it updates that state through a one-letter `p(...)` call. Anyone reading or changing the settings flow has to guess what these are and how they behave. Other places, such as the dependency wiring for sync and the SDK, refer to the same unclear type. I want these to read as the standard lifecycle observable type with its ordinary setter, so the code is understandable and the behaviour stays exactly as it is today.

Right now `SettingsModel` declares `loadingState`, `optionsState`, `enabledState` and `errorState` as `g0_2` and writes to them with `p(...)`. The writes happen in a few places. Choosing system languages triggers one. Turning off the last enabled language triggers two: the subtype is set active again, the error message is written to `errorState`, and then `loadingState` fires so the switch is drawn as on again. The third is `setBackToMainSettingsAction`. It stores a lambda in `enabledState`, and that lambda sets `optionsState` and then clears `enabledState` to null so it can only fire once. None of this logic needs to change. The problem is only that the type and the setter are unreadable.

I am switching to `androidx.lifecycle.MutableLiveData` and `setValue`. I am not using `postValue`, because `postValue` defers the write and merges rapid updates. That would risk losing the error-then-loading sequence and would make the one-shot clear of `enabledState` asynchronous. These writes come from UI callbacks, which probably run on the main thread, so `setValue` fits. I still need to confirm that no call site runs off the main thread.

The field types have to match whatever `SettingsContract.Model` declares, so that interface needs the same change, and so do any views observing these fields. The Dagger wiring in the sync and SDK components also takes a `lifecycleOwner` of this type. Their builders and factories need the same rename, along with the other unclear parameter types next to it. A test should pin down three things. Disabling the last language leaves `errorState` holding the no-language message and makes `loadingState` emit. Choosing system languages makes `loadingState` emit. Invoking the back action sets `optionsState` to Unit and leaves `enabledState` null.